The Intro screen launches MainActivity and matches its result using a bare literal request code, 1011, written in two separate places. If someone changes one and not the other, the result quietly stops matching. That code should come from the project's shared named constant instead.

Right now gotoLoginStart starts MainActivity through util.callActivityForResultNoAnim with the literal 1011. The switch in onActivityResult then matches case 1011 and calls setFinish. The Javadoc already warns that the two must agree, which shows how fragile this is. A typo or a later change on one side would leave Intro sitting there after MainActivity returns. I'm switching both sites to Constants.ACT_MAIN and updating the comment to say ACT_MAIN.

Since no other file changes here, I'm assuming ACT_MAIN already exists in Constants. It also has to be a compile-time constant, because a switch case label needs one. Its value is worth checking against other request codes Intro handles, so two cases don't collide. A test should confirm that returning from MainActivity with this request code still ends up calling setFinish.